The per-app proxy screen gets its icon and tab-label composables from properties on ComposableSingletonsPerAppProxyActivityKt. Those properties are named after numeric keys, for example lambda758626044 or lambda_1259329935, with a leading underscore meaning a negative key. That tells a reader nothing about what each one draws, so every change to the screen means opening the singletons object to match numbers. The properties should be named for what they show: the search icon, the overflow icon, the info icon and each preset tab label. Nothing the user sees should change.

Today PerAppProxyScreen passes ComposableSingletonsPerAppProxyActivityKt.lambda758626044 and lambda_1259329935 to SingletonContent inside the search and overflow IconButtons. It passes lambda1836562076 inside the info button in the enable row's trailingContent. It builds tabLabels from three more numeric names that are matched by position to PerAppProxyPreset.entries. Each property wraps composableLambdaInstance with its numeric key, and the object carries a ktlint property-naming suppression because of the underscore names. The only problem is readability. Behaviour is fine.

I'll rename the properties by content: searchIcon, moreIcon, perAppProxyInfoIcon, socialAndAiTabLabel, whiteRfTabLabel and discordTabLabel. I'll update the call sites in this screen to match. The keys given to composableLambdaInstance stay exactly as they are, because they identify the lambdas to the composition and changing them is outside this job. That also means the doc comment can no longer say the key lives in the property name. I'll rewrite it to say the name describes the content and the key is the number passed to composableLambdaInstance. The new names are plain camelCase, so the ktlint suppression can go. I'm keeping the singletons object and not inlining the lambdas at the call sites, since inlining would change how they are created, not just what they are called.

The tab order matters here. tabLabels is matched by index to PerAppProxyPreset.entries, so the three label names have to stay in the same order and still name the preset each one labels. I still need to search the project for any other use of the old names, which would stop compiling. A UI test should check that each tab shows its expected label and that the search, more and info icons are still present with their content descriptions.